In `configureAutoStart`, the local variable that holds the result is named `retrn`. The name is awkward and tells a reader nothing about what the boolean means. It should have a name that says it reports whether the start flag file was actually deleted or created, so the method is easier to read and maintain.

`configureAutoStart` works out one boolean and returns it. When `serviceStartEnabled` is true, the value is the result of `flagFile.delete()` on `NAME_FICHIER_FLAG_START`. Otherwise the method makes sure the parent directory exists, and the value is the result of `flagFile.createNewFile()`. An `IOException` is wrapped in `EmissionException`. In both branches the value means the same thing: whether the flag file's state really changed. It is false if the file was already absent on enable, or already present on disable. The name `retrn` hides that, so I'll call it `flagChanged`.

This is a rename only. The `final` declaration with assignment in each branch stays, the `synchronized (this)` block stays, and so does the exception handling. Behaviour does not change. Callers see the same return value, so nothing else needs to change. A test would only need to confirm that the method still returns true on the first toggle and false when it is repeated.